In ApplyLiveActivity, the method that opens the gallery to pick and crop the live cover image is called openGallery3. The name says nothing about its purpose. A reader has to open the method to learn it handles the cover, so it should carry a name that says what it does.

The method is private and, per its doc comment, picks one image, crops it to 16:9, and treats the cropped file (cutPath) as the cover. It also marks coverFileName as not yet uploaded. The permission callback's onPermissionSuccess calls it once storage access is granted. The trailing "3" is unclear and hides that this is the cover picker. I'll rename it to openCoverGallery. That fits the doc comment and matches the cleanup elsewhere, which renames opaque locals like bundle2 and c. I'll only rename, not restructure or merge it with other pickers. That keeps the behaviour identical.

Because the method is private, only this class can call it. The caller I know of is the onPermissionSuccess override, but I should search the class for any other call sites before renaming. Nothing else changes, and the behaviour is untouched, so no new test is needed. A build confirms no reference is left dangling.